The row click handler in the selected-channel adapter calls its local channel variable `ch1`, a name that says nothing about what it holds. Readers have to trace back to the checkbox tag to see what it is. It should read clearly, with no change in behaviour.

Right now, `getView` sets a new click listener on `holder.layout` every time it binds a row. The listener reads the `Channel.SelectedChannelInfo` stored as the checkbox tag and flips its selected flag. It then sets the checkbox to match. The logic is fine, but the local is called `ch1`. That suggests a numbered sibling or a leftover from copy-paste, and it hides the key point: the object comes from the tag, not from the position this bind was for. That matters because views get recycled. I'm renaming it to `taggedChannel` so the source is obvious where it is used.

This is only a rename inside the lambda. The tag lookup, the cast, the order of toggle-then-mirror, and the return of `vi` all stay the same. Nothing outside this lambda refers to the local, so there is nothing else to update. Any existing test that clicks a row and checks that both the data flag and the checkbox state flip should still pass unchanged.